History restore still relies on an XML helper from a separate shared utility library, and it looks for the backup under a folder and file name carrying the old vendor name. Restore should work on its own within the app, without that outside dependency, and read the backup from /Examplesoft/BMIcalculator/examplesoftbmicalculator_-_history.xml on external storage. Error messages must name that new path. Users, BMI and WHtR entries should restore exactly as before. That includes the nested bmi value inside each bmi record, which must not be mistaken for a record.

HistoryRestorer.restore builds the backup path from Environment.getExternalStorageDirectory() plus "/AppVendor/BMIcalculator/appvendorbmicalculator_-_history.xml". It repeats that literal in the file-not-found and could-not-parse messages. It parses the stream with XmlUtils.parseDocument and walks the tree with XmlUtils.getChildElement and getChildElements. The three restore steps use those helpers to find "users", "history", each "user", "bmi" and "whtr" record, and every field inside them. XmlValueParser already does the typed field parsing with parseLong, parseInt and parseDouble, and it throws BackupException with localized messages.

The need is to drop the dependency on com.drabedex.utils.xml and to move the file location to the Examplesoft name. XmlValueParser is already the restore-side helper and already imported here, so I am putting parseDocument, getChildElements and getChildElement there. A new class would be a second small helper for the same job. Every call site then swaps XmlUtils for XmlValueParser, and the import goes away. The path literal changes in all three places so the messages keep naming the file actually opened. I am leaving the literal inline to keep the edit narrow, though a shared constant would be tidier.

The helper semantics matter. A bmi record contains a child element also named "bmi". Anything like getElementsByTagName, which searches all descendants, would return the inner value nodes as extra records. So getChildElements walks only the direct siblings under the parent, keeps ELEMENT_NODE entries whose name matches, and skips whitespace text nodes. getChildElement returns the first such child or null, and a null parent gives an empty result. The callers still check for null or zero length, which stays correct, though the array is now never null. Where a field is missing, the callers pass null into parseLong and friends. That should still end in a BackupException for that entry, but I want to confirm how XmlValueParser treats a null element.

parseDocument wraps DocumentBuilderFactory and rethrows a SAXException unchanged. Any other failure, such as an IOException or a parser configuration error, becomes a SAXException. restore only catches SAXException around the parse, so every read or parse failure now ends in the errCouldNotParseFile message with the path instead of escaping.

A backup left under the old AppVendor folder will no longer be found. The user gets the file-not-found message naming the new path, which at least tells them where to put the file. The code that writes the backup probably builds the same path and must change in step, or backup and restore will disagree; that still needs a look. Other users of XmlUtils in the app should be checked before the library is dropped from the build. The other edits moving alongside this one, such as menu field renames, ToastUtils and the renamed DAO and input methods, are unrelated to restore.

Tests should restore a sample file containing users, BMI and WHtR entries and check the counts and the user id mapping. They should confirm that the inner bmi value is not counted as a record and that whitespace between elements is ignored. A missing file should return errFileNotFound followed by the new path, and malformed XML should return errCouldNotParseFile with the new path. A record missing a field should be skipped with an error while the others still restore. Unit tests for getChildElement should cover a null parent, no match, and several matches.